The primary button on the start-number edit screen has a click handler that no longer lines up with its view model and layout binding. It should read the "already linked" flag and reach the start-number input by readable names. Tapping should still leave the page once linked and connect otherwise.

Today the handler in `SettingsStartNumberClickListener` reads `errorEventsData` through an unclear short accessor, `d()`. It then clears focus on `startNumberLayout.input` before calling `connect()`. I am moving the read to `getValue()`, the plain LiveData accessor the other click listeners are also switching to. Focus will be cleared on `infoView.startNumberInput`, which is where the binding probably now holds the input.

The branching stays as it is. `d_2.h` compares the value with `Boolean.TRUE`, so only an exact TRUE pops the back stack and returns. Null, meaning not yet known, and FALSE both fall through to clearing focus and connecting. The comment above the check still mentions `p()` on the nav-args value, while the call is `popBackStack()`; that wording needs a look.

This only builds if `ProfileStartNumberViewModel` exposes `errorEventsData` and `connect()` in a form Java can reach, hence `@JvmField` and a plain `connect` wrapper. `errorEventsData` derives from the profile being in a linked state. A test should check three things:
- a linked profile pops the back stack without connecting;
- an unlinked profile clears input focus and connects;
- a null value behaves like unlinked.